When a user attaches a large square photo to a product evaluation and publishes it, the photo is not scaled down before upload the way other large photos are expected to be. The upload is bigger than it needs to be and costs the user data and time. A square picture, such as a 1200 × 1200 one, should reach the server reduced the same way, coming out 600 pixels wide, and the evaluation should still publish normally.

The evaluation screen takes a picked photo through addImage and, on publish, sends each image to the server before posting the comment. Somewhere on that path a large photo is meant to be scaled down. The choice of how to scale probably depends on comparing the photo's width and height. If both comparisons are strict, a square photo matches neither the wide case nor the tall case and is sent untouched. I still need to confirm this in the scaling helper. The fix belongs in that one decision, so that equal sides fall into one of the existing branches. Adding a separate square-only path would duplicate the same arithmetic. Landscape and portrait photos must keep scaling as they do now, and I should check that a photo already small enough is still handled as before.

To pin this down, I want a test that goes through the real screens rather than calling the helper directly. It writes a 1200 × 1200 PNG under target/test-albums and opens the to-be-evaluated tab. It picks the order row, hands the photo to addImage as the album screens would, types a comment and publishes. After the "评价成功" toast, it takes the first image of the newest comment in the fake server's store and strips the "files/" prefix to find the uploaded bytes. It decodes them and checks that the width is 600. The order tests elsewhere change alongside, but they do not bear on this fix.